The callback adapter and related networking code refer to the HTTP client types through opaque names such as p80.b_2, p80.a0_2 and p80.d_2, and reach into fields like response.a.f() and response.b. That makes the code hard to read and hard to maintain. These references should use the real Retrofit and OkHttp types and their public accessors. Behaviour must stay the same: success and error routing keeps working exactly as it does today.

CallbackAdapter implements p80.d_2<E>. Its onFailure takes a p80.b_2<E>, and onResponse takes an a0_2<E>. When a callback exists, onResponse checks response.a.f() and passes response.b through the extractor to onSuccess. Otherwise it wraps the response in a ps.a_2 and sends that to onError. A null callback drops everything. These names read as Retrofit's Callback, Call and Response. Field a is probably the raw OkHttp response and f() its isSuccessful, while b is the body. The matching code in the result handler uses j0_2 and i_2 in the same way, for OkHttp Response and Retrofit's HttpException. So I mean to switch to the named Retrofit types and use raw().isSuccessful() and body().

I could use Response.isSuccessful() on the Retrofit response directly. Going through raw() copies the current check most faithfully, so I'll keep that form. The ps.a_2 error wrapper and the null-callback behaviour stay as they are. The other files that use the same opaque types need the same change, for example the request/response handler and the 401 reauth job. A test should show that a successful raw response sends the extracted body to onSuccess. A non-successful one should reach onError carrying the response, and a null callback should cause no calls at all.